Building a packed two-float offset currently goes through a class named EnumSerializers. Callers use several differently named helpers for it: packFloats, pack, packOffset, offsetOf, createOffset, packPair and offset. That name and the variety are misleading. There should be one clearly named offset-packing entry point, used everywhere.

In this file, two spots pack x/y floats into a long through EnumSerializers.packFloats. One is the point in text-layout coordinates passed to containerNode.distanceTo. The other is the two corners of the bounding rect, each mapped with toParentOffset before rectFromOffsets rebuilds the rectangle. Across other files the same operation goes under many names on EnumSerializers, which has nothing to do with enums or serialization. I'll route every caller through PackedOffset.pack. PackedOffset already exists as the offset wrapper (it has getY, distance and packedValue), so its companion is the natural home. Adding yet another alias on EnumSerializers would keep the misleading grouping.

The order matters: x goes first and y second at every call site, so the packed long must keep the same bit layout. Otherwise distance and corner mapping silently shift. Lerp in other code probably moves along with it, and imports of EnumSerializers that go unused should be dropped. A test should pin down that PackedOffset.pack(x, y) round-trips through the x/y accessors, including negative and fractional values. It should also pin down that the packed bits equal what the old helpers returned.